ResetAction in app.web is built on the unclear c9.Lambda, b9.a_2 and o8.Unit, with its callback named b(). That makes it hard to read and to use alongside code written against the standard Kotlin lambda types. It should present itself as an ordinary no-argument Kotlin function, with unchanged behaviour.

Today ResetAction extends c9.Lambda, implements b9.a_2, and exposes its body as b(), returning o8.Unit.a. The body switches on kind. Kind 0 hides the progress bar, sets titleLoaded on the owning WebPageController and shows the web view. Any other kind reloads the web view. The behaviour is fine; the trouble is that the types and method name are unclear. Neighbouring code such as EmptyAction and WebPageController is moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE in the same pass, so this class should follow.

I'll switch the imports, implement Function0, rename b() to invoke(), and return Unit.INSTANCE, leaving the switch alone. Callers that invoke b() probably need updating, so I'll search for any call sites of b() on these actions. A test should check that invoking kind 0 sets titleLoaded and hides the progress bar (setVisibility(8)), that any other kind reloads the web view, and that both return Unit.INSTANCE.